The premium section of the account settings screen is out of step with the rest of the subscription code. The subscription types now live in the `subscription` package, and the premium UI state, settings events and restore state have been reshaped, but this screen still uses the old names and the old restore model. The screen should build against the current model again and behave as before: show the active plan, the commenting entitlement and the manage action. The restore chip should be disabled once a restore attempt finds no subscription.

Today `PremiumContent` reads `activePlan` and `isCommentingEnabled` from the premium state, sends `SettingsEvent.ManageSubscription`, and imports `Subscription` from `app.subscription`. The state class now exposes `subscriptionActivePlan` and `hasWebSharedSubscriptionEntitlement`, and `Subscription` and `RestoreResult` come from the `subscription` package. So I switch the imports and read those fields in both the subscribed and unsubscribed branches. For the manage action I send `SettingsEvent.OpenManageSubscription`. I still need to check that the view model handles that event under this name.

The restore chip is the part that needs thought. It used to compare `restoreState` against a `NoSubscriptionAvailable` singleton. `RestoreState` now only has `Idle`, `Ongoing` and a `RestoreComplete` that carries the `RestoreResult`. I could add a helper on `RestoreState`, but a safe cast to `RestoreComplete` followed by a check that its `result` is `RestoreResult.NotFound` keeps the rule local. `Idle` and `Ongoing` cast to null, so they leave the chip enabled. `Active`, `Restored` and `Error` also leave it enabled, so a user can retry after an error. The view model sets the status back to `Idle` after a delay, so the chip turns enabled again on its own. That seems intended.

The other `isCommentingEnabled` passed as `isPianoApp` stays as it is. A test should check that the chip is disabled only for `RestoreComplete(NotFound)` and enabled for every other state. It should also check that the subscribed view maps `subscriptionActivePlan` to its label, that a null plan gives no label, and that tapping manage sends the manage event.